The runnables that update the pen list screen have names that don't match the events they handle. The one called "disconnected" actually runs when a pen starts connecting. Each updater should be named for the callback it serves, and the screen should behave exactly as it does now.

Today `PenDisconnectedUpdater` is what `onConnecting` posts. Its body does connecting work: it takes `selectedDevice` from `ScanServiceClient` when a pen is selected, shows `connectLayout`, unchecks the device and sets `deviceNameText` to its title. The other updaters are shifted the same way. `onConnected` uses a "loaded" updater, `onDisconnected` uses `PenStatusUpdater`, and the periodic refresh uses `PenConnectedUpdater`. Renaming files alone won't fix it. I am rotating the bodies instead, so the connecting body moves to a connecting-named class and `PenDisconnectedUpdater` drops that logic. I also rewire `PenListActivity` to match.

`PenDisconnectedUpdater` keeps setting `deviceNameText` from `selectedDevice`. It should take on what `onDisconnected` did before, probably what `PenStatusUpdater` held, and that still needs a look. Without the `ScanServiceClient` lookup, `selectedDevice` must already be set when a disconnect arrives, so I need to check the null case. A test should pin each callback to the same visible state as before: check state, progress bar, icon and name.